The outline tree for a diagram breaks once the diagram contains grouped elements. Building the outline's children throws a cast error and the outline fails to show. Group elements should simply get no outline entry, as labels already don't, so the outline keeps working for diagrams that use groups.

Right now getModelChildren in DiagramTreeEditPart walks getNodes() of the casted model and casts every entry to NodeElement, then drops NodeElementLabel instances. The Javadoc itself warns that every entry must be a NodeElement or the cast throws. A GroupNode can now appear in that collection, and it is probably not a NodeElement, so the blind cast throws ClassCastException and the whole outline fails. The fix is to read each entry as a plain Object, skip it if it is a GroupNode, and only then cast. I also update the comment so it says labels and groups get no entry.

I could instead filter with instanceof NodeElement and silently drop anything else. I prefer to exclude GroupNode by name and keep the cast. That way any other unexpected type still fails loudly instead of quietly vanishing from the outline. Since groups are skipped rather than walked into, any members nested under a group probably won't show in the outline. Whether that's acceptable still needs a look. A test should check that a diagram with a GroupNode among its nodes yields children without an exception, and that both labels and groups are left out of the result.